The helper task classes around OrderFragment take parameters with meaningless names such as str, str2, str3, i, i2 and list2. Readers cannot tell which string or value is which. Parameter names should match the fields they fill, so the code reads clearly and IDE hints are useful.

DetailsTask has a static create factory and a private constructor. Both take three strings named str, str2 and str3, and the constructor assigns them in order to firstText, secondText and thirdText. Nothing is broken. Still, anyone reading a call to create has to look inside the constructor to learn which argument ends up where, and editor parameter hints just show str2. I will rename the parameters to firstText, secondText and thirdText, matching the fields. The constructor already uses the this. prefix on every assignment, so shadowing the fields is harmless. I will keep the order and types exactly as they are so callers do not change.

The same cleanup applies to the sibling tasks and listeners: ItemUpdateTask, HintTask, NameTask, TextTask, FlagTask, RangeTask and ListsTask, plus the QueryForwarder and QueryTextListener callbacks. Other similar classes probably need a look too. Since this is a pure rename, tests only need to confirm that the fields receive the same values as before.